When the loading dialog is shown a second time, it keeps the message from its first showing, and its spinner no longer turns. Each time loading is shown, it should display the current message and a turning spinner. Otherwise users see stale text and what looks like a frozen screen.

Today the runnable builds an app.ui4.LoadingDialog only when the activity's or fragment's loadingDialog field is null. After that it reuses the same object and calls show again whenever the dialog is not showing. A dialog that was dismissed and is shown again therefore keeps the word it was created with, because the string argument c is only read at build time. Its picture also stops turning once the dialog goes away, probably because the rotation is started when the dialog is created and is not restarted on a later show. The fix is to build a fresh dialog whenever the field is null or the existing one is not showing. A dialog that is still showing is kept, so repeated triggers don't stack windows.

The same reuse pattern exists in ScheduledLoadTask for VipPayDialog2 and in DelayedLoading for VipPayDialog, so both get the same condition. A test should open the payment flow and step the looper until the loading dialog has its first frame. It should then check that the dialog shows "安全支付进行中...", that its pgView is laid out inside the window, and that a started RotateAnimation draws differently at two moments. Finally it should check that the answer closes the loading dialog while the pay dialog stays open.